The session-manager key constant for the tracking interval is misspelled as KEY_time_peiod. Callers such as the background service have to repeat the typo. We want the constant spelled correctly, without changing the stored preference key or the default interval, as part of a wider naming cleanup.

The session manager exposes KEY_time_peiod, whose value is the string "time_period". createLoginSession writes the time period under it. getUserDetails reads it back and falls back to "1800000" when nothing is stored. The background service reads this entry through the same constant and parses it with Long.parseLong to get its polling period. The only problem is the Java identifier. The string stored in SharedPreferences is already spelled correctly.

I'll rename the constant to KEY_time_period and keep its value as "time_period". That way, preferences already saved on devices stay readable and existing users keep their configured interval. Adding a correctly named alias next to the old one would leave the typo in the API, so a plain rename is better. All references have to move with it: the write, the read, the default, and the BackgroundService lookup. Other users of the constant probably exist and still need a search. A compile is the main check. A test should pin down that a stored value round-trips and that the "1800000" default comes back when nothing is stored.